When the contacts class screen is opened without a kindergarten list passed in, the friends loaded afterwards never appear in the list. They should show up in that case just as they do when kindergartens are supplied, because otherwise the screen looks empty even though the data loaded.

Right now kindergartenList is read from the intent's KEY_KINDERGARTEN_BEAN extra and can be null when the extra is missing. That null is handed straight to the ContactsClassAdapter constructor, and the adapter keeps that same reference. Later, when the friend list request returns, the callback sees kindergartenList is null, creates a new ArrayList and appends the friends to it. The adapter still holds the old null, so it never sees the new list or the friends, and they don't render.

The simplest fix is to replace null with an empty ArrayList right after reading the extra, before the adapter is built, so the activity and the adapter share one list. I could instead re-pass the new list to the adapter in the callback, but I'd have to check whether the adapter can take a new list at all, and that is more fragile. I'll leave the existing null check in the callback as a harmless fallback and drop the outdated comment above it. A test should start the activity without the kindergarten extra, deliver a friend list response, and check that the adapter shows the friends, with the first friend marked isTop.